On the add-goods reserve order screen, audio feedback leaks resources. Every plus, recede or failure sound creates a new media player that is never freed, so during a long scanning session the players keep piling up. The screen's teardown also drops references without freeing them. The selected-count label can also read "null" when a product has no unit set on its goods info. Editing or resetting a line's price sometimes changes the wrong row. Sounds should be freed once they are no longer needed, the unit label should always show a sensible unit, and price edits should land on the row the user tapped.

Right now `plus()` and `recede()` assign a fresh `MediaPlayer.create(...)` to `mediaPlayerplus` and `mediaPlayerRecede` on every call while `isplay` is set. They never release the previous instance. The failure branch in the response handler builds a local `mediaPlayer` for `R.raw.fail`, starts it and forgets it. The teardown block that nulls out fields such as `mediaPlayerFaile` and `pricedeafault` and sets `isplay` to false just sets both player fields to null. Native player resources are limited, so frequent scans will eventually exhaust them and sounds will stop playing or creation will fail.

For the two field-held players I want to release the existing instance right before creating a new one, and release both in teardown before nulling them. I am not reusing a single prepared player with seekTo/start. Release-then-create keeps the current structure and avoids handling player state when a sound is still playing as the next scan arrives. The cost is that a rapid second tap cuts the first sound off, which is acceptable for short beeps. The fail player is local, so the natural place to free it is an `OnCompletionListener` that calls `mp.release()`. An edge case: `MediaPlayer.create` can return null. I only guard on the field before release, so an unexpected null return would still fail at `start()`, as it does today.

For the unit label in the totals update, `goodsinfo.getSunit()` can be null even when `goodsinfo` exists. The string concatenation then prints "null". I will fall back to `productUnit` in that case, and still show "件" when `goodsinfo` itself is null. `productUnit` probably holds the unit from the product list. I still need to check that it is always set by the time this runs.

For the price edits, the keyboard callbacks receive a position from the adapter but index into `inventoryItemDatas2all`. The adapter is probably backed by the filtered or displayed list, so the "all" list's indices don't line up. The direct price set should write into `inventoryItemDatas2`. The reset-to-default path should read and write `inventoryItemData`, recomputing baseprice + skuprice + clientprice from that same entry. Both paths still gate on `inventoryItemDatas2all != null`. That condition no longer matches the list being indexed and needs a closer look. I also need to confirm which of `inventoryItemDatas2` and `inventoryItemData` the adapter actually shows in each dialog's context.

Tests should cover these cases. Repeated plus/recede calls release the previous player. Teardown releases both players. The fail player is released on completion. The label shows `productUnit` when `getSunit()` is null, the sunit when present, and "件" when `goodsinfo` is null. Editing or resetting the price at a given adapter position changes that displayed item and leaves the other entries in the full list untouched.